On the lucky cycle result screen, when the number of hosts is not a multiple of three, the last partial row is left out of the row count. Picking a host in that row, such as the last of ten, scrolls the window wrongly, so its selection box is not drawn where it should be. The selected host's row should always be shown with its box.

The layout puts hosts three to a row, yet LuckyCycleScreen computes rows as totalItems / cols, which rounds down. With ten hosts that gives three rows. Selecting entry 9 puts currentRow at 3, and since that is at least rows - 1, startRow becomes rows - 3 - 1, which is -1. The window then starts above the list, and the selected row lands in the wrong place. Rounding the division up gives four rows and a startRow of 0, so row 3 is drawn as the fourth visible row. I prefer this to clamping startRow, because that would leave the row count itself wrong.

The existing test in LuckyTest sets resultList by hand. The server's list probably arrives later and can overwrite it, so I first wait until resultList is non-null before replacing it. I then extend it to ten hosts, set selectedEntry to 9, and paint into an off-screen image. Per the comments, the box's left edge sits at x 6, with row 3 spanning y 223 to 275. I check that the pixel at (6, 240) is pure blue (0xFF). I poll this with waitFor so a paint during a state change does not flake the test. Afterwards I reset selectedEntry to 0 so the soft-key exit runs as before.